Across the codebase, several parameter and method names say something other than what they hold. Examples are `column0sValues` for header labels, `url` for a source name, `region` for a `Desk`, `events` for generic entities, and a misspelled `mayebUser`. Readers get misled. Names should match their meaning, with no change in behaviour.

In `writeCodingSheet` the list parameter is called `column0sValues`. The Javadoc says only row 0 is written, with one header per column in list order, and the loop writes each element into `headerRow` at index i. So the values are header labels, not column-0 values. The name suggests the opposite axis. I rename it to `headerValues` and update the loop bound and the `get(i)` call. The workbook creation, the row-0 layout and the file writing stay as they are.

This belongs to a wider naming cleanup, so the other renames go in at the same time. The `Desk region` parameters in the DAOs become `desk`. `SourceDAO.byName(url)` becomes `name`, and its Javadoc is fixed to match. `events` in the CSV exporter becomes `entities`, and `mayebUser` becomes `maybeUser`. Parameter renames in Java do not affect callers. Renaming the public method `Admin.progress` to `deleteAllDeployments` is different, so I should probably check for any direct Java callers. The REST path stays the same. No new tests are needed beyond the existing ones compiling and passing unchanged.